ActionQueue takes and runs its queued actions through a callback type whose name, bbfgtdgfgfdttdbb, says nothing. Readers cannot tell from the signatures what is being queued. The queue should use a clearly named action callback type. How actions are queued and flushed should not change.

Today ActionQueue implements dtfgtdfgdtgfdtbb. Its do_ method adds a bbfgtdgfgfdttdbb to a raw List. flushActions casts that list, calls do_() on each element in insertion order, then clears the list so each action runs once per flush. The interface it implements now declares do_(ActionCallback action). So the queue's override has to take ActionCallback to still match, and the cast in the flush loop must move to List<ActionCallback> too. Nothing else in the queue's behaviour needs to change. This is a type rename. I keep the raw list and the cast rather than generifying the field, to keep the edit narrow.

Other users of bbfgtdgfgfdttdbb probably need the same rename, and I still need to check them. The test should queue two lambdas and confirm nothing runs before flushing. After a flush they should have run in order, and a second flush should run nothing. Lambdas working also shows ActionCallback is a functional interface.